Code that drives the multi-state view picks states and looks up child views with bare integers (0 content, 1 error, 2 empty, 3 loading). These are explained only in comments. This is fragile and hard to read. The base activity, the base fragment and the goods preview screen should refer to states by name.

Today the base activity and fragment call setViewState and getView on the MultiStateView with literal 0–3. Comments explain the mapping, and one warns that the indices must match the view's children. GoodsPreviewActivity repeats the pattern when it fetches the empty view with getView(2) to find its access-control and apply-status widgets. Any mismatch silently shows the wrong child or yields a null or wrongly cast view. I plan to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Keeping the mapping in the view class puts it in one place, rather than in each caller or in a separate enum that would need converting.

The constants must keep the current values so behavior is unchanged. The empty-view lookup in the preview screen must still return the same child after showStateEmpty. The existing comments can stay for now. A test should confirm that each show method selects the same state it did before. It should also confirm that the error child still casts to NetWorkErrorView. Other callers that pass raw indices probably exist and still need a look.